Handlers outside PumpState (for example, the pre-selection handler that consumes a pending product id) need to clear a field of the current PumpInfo once it has been used. Today the backing flow is private, so they cannot do that. I want PumpState to allow controlled updates of its PumpInfo from those callers while keeping the read-only view and the current-value getter.

PumpState currently wraps a private MutableStateFlow<PumpInfo> named mutableState. It exposes only a read-only StateFlow via asStateFlow() and getPumpInfo(), which returns the current value. The pre-selection handler reads the pending productId and selects that product. It then has to reset productId to null in place so that a later event does not select it again. With the flow private, it has no way to call update on it. I'll make the mutable flow public and give it a clearer name, pumpInfoFlow. `state` and getPumpInfo() keep working by reading from it.

I could add a dedicated method such as clearProductId instead. But callers already use the idiomatic update { copy(...) } pattern, so exposing the flow keeps PumpState small. The handlers should switch to reading through getPumpInfo() and writing through pumpInfoFlow.update. The view model's pumpState also needs to become accessible to them. A test should check that after the handler runs, getPumpInfo().productId is null, and that `state` emits the same value.